The broadcast receiver that RunFFmpegQueue registers to follow FFmpeg task progress is never released. This happens both when the queue finishes successfully and when the timeout fires. The receiver should be released whenever processing ends, so it stops getting broadcasts and does not outlive the work.

Right now the queue registers `taskReceiver` on `mContext` with an `IntentFilter`. After that it only reports results through `mOnPrecessStatusListener.onPrecessOk`. The handler's `MSG_TIMEOUT` branch reports failure when `isProcessEnd` is still false, and the success path sets `isProcessEnd = true` and then reports success. Neither path unregisters the receiver. It keeps listening after the work is done and probably leaks against the context.

I'll add one private helper that unregisters `taskReceiver` if it is non-null, then nulls it so a second call does nothing. Both the timeout branch and the success path call it before notifying the listener, so each end path shares the same guard instead of repeating it. `unregisterReceiver` throws `IllegalArgumentException` when the receiver isn't registered, and I'll catch and ignore that in case it was never registered or was already released. The registering code probably needs a look to see whether it can run again after the field is nulled. A test should check that the receiver is unregistered exactly once on success and once on timeout, and that repeating the call does not throw.